Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast, such as (TextView) or (ListView). These casts are redundant and clutter the screen setup code, and the IDE flags them. The lookups should be cleaned up consistently so the code is easier to read, with no change in behaviour.

In RFIDHistory2's onCreate, the mac, location and zone TextViews and the assetListView ListView are all fetched with a cast in front of findViewById. Activity.findViewById returns a generic type, so when the result goes into a typed field or local, Java infers the type and the cast adds nothing. The same pattern shows up in MapAssetDetailActivity, ScanAssetActivity and TSLScanActivity, including header.findViewById calls on the navigation header. Dropping the casts in every file together keeps the style consistent. Converting to view binding would be a larger restructuring than this cleanup needs.

The behaviour should stay the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK providing the generic findViewById, which it probably does since the other files rely on it too. The check is that the build compiles and the screens inflate as before.